The redeem screen does not cope when the user's balance has not been fetched or cannot be parsed. The app may crash, or it may let a redeem go ahead without checking points. A failed submission also looks like a success and shows no message. The screen should refuse redeems when points are too few or unknown, and it should tell the user whether the submission went through.

Today the balance parse runs after the JSON try/catch. If reading the user data throws a JSONException, `ab` may be unset and `Float.parseFloat(ab)` runs anyway. I'll move the parse inside the try, so `balance` is only assigned once the "vc" value has actually been read. That leaves `balance` null when the read fails. The redeem check only looks at whether the mobile field is filled, so it needs another branch. That branch rejects a null `balance` or one below `points`, and shows "No Sufficient Points to redeem".

The HTTP submit swallows ClientProtocolException and IOException and still returns "Data Submit Successfully". Both catches should return "Data Submit Failed", and `showResult` should toast the result so the user sees either outcome. The sibling activities RedeemActivity and RewardVide have the same parse pattern. They get the same fix plus null guards on `points`: on RedeemActivity's points checks and on RewardVide's ad button check. Tests should cover three cases: an unknown balance and a low balance are both refused with that toast and nothing is submitted, and a stopped backend surfaces "Data Submit Failed".